The view-visibility helpers in KtxUtils (visibleIf, goneIf, invisibleIf) can only be called as extensions on a View, inside a KtxUtils scope. Some call sites need to pass the view as an ordinary first argument instead, and those calls do not compile now. They should work, with exactly the same show and hide behaviour as the extension form.

Today View.visibleIf, View.goneIf and View.invisibleIf are member extensions of the KtxUtils object. A caller must be inside something like with(KtxUtils) and write view.visibleIf(flag). A call shaped as visibleIf(view, flag) has nothing to resolve to. I'll add a plain function next to each extension that takes the View and the Boolean and simply delegates to the extension. That keeps one source of truth for the logic: visibleIf shows or hides (gone), goneIf is the inverse, and invisibleIf chooses between visible and inVisible. I'm doing the same for logEvent with Context and Fragment in the other file, since its callers also pass the receiver as an argument.

On the JVM, a member extension on View taking a Boolean compiles to a method with the same signature as the new overload. Without a distinct name this is a platform declaration clash, so each overload needs its own @JvmName (visibleIfView, goneIfView, invisibleIfView). Kotlin callers still write visibleIf. Java callers that already use the old JVM name keep reaching the extension. A test should check that both forms give the same visibility for true and for false, on all three helpers.